When a pending upload's file is removed or replaced, there is no way to drop that upload for good. Cancelling re-enqueues it, and deleting the row directly bypasses the runner, which can leave an in-flight upload running. A clean, permanent abort is needed.

UploadManagerService currently offers two ways to get rid of an upload. cancelUpload, judging by its doc contrast, enqueues the item again after stopping it. deleteUpload(long id) removes the row from UPLOADS_URI through the content resolver directly, without involving uploadRunner, so a running upload probably keeps going against a file that no longer exists or has changed. For a file that was removed or replaced I want neither behaviour. I want the runner to stop the upload if it is active, delete its row, and not enqueue it again.

uploadRunner.deleteUpload(uploadItem) already does the stop-and-delete work, so a new abortUpload(long id) can look the item up with getUpload and hand it over. If no upload exists with that id, it logs a warning through Logger3 and returns, so a double abort does no harm. The callers that react to file removal or replacement still need to be switched to this method. Tests should check that a running upload is stopped and its row is gone, that nothing is re-enqueued, and that an unknown id only warns.